The adapter code in the rules screen, and in several other screens, still casts the result of every holder.getView(...) call to the target view type: TextView, RecyclerView, RelativeLayout and so on. The view holders already return the requested type generically, so these casts are redundant noise. The IDE flags them, and they clutter code that is already dense. I want the redundant casts gone across the affected activities, with no change in behaviour. Every screen should bind and display its rows exactly as before, and the code should be easier to read and lint-clean.

In the rules activity, the convert callbacks of several UniversalAdapter instances fetch child views with explicit casts. The outer rule list fetches titleDesc, ruleNameText, remackNameText and rouleItemRecycle. The nested fee list fetches tv_sheetRow1 and tv_sheetRow2. The international rules adapter fetches titleDesc and rouleItemRecycle, and its inner list fetches tv_des. Other activities follow the same pattern, including the reservations, main, and shop detail screens. The generic getView in the holder classes makes each cast redundant, because the return type is inferred from the assignment target. That is probably a `<T extends View> T getView(int id)` signature. The same goes for the nice-dialog ViewHolder used in the main activity's filter dialog.

The fix is to drop the casts and let inference supply the type. Before doing that everywhere, I want to confirm that each holder class involved really has a generic getView. That means the adapter ViewHolder, the vlayout ViewHolder in the reservations screen, and com.shehuan.nicedialog.ViewHolder. If any of them returns plain View, removing the cast breaks compilation. That case is easy to spot, because it fails to build rather than failing at runtime. I am not switching to helpers such as getTextView or getImgView, even though some call sites already use them. Those helpers exist only for a few types, and mixing styles would widen the change for no gain. Removing the cast keeps each line's meaning identical.

The edge cases are small. A generic getView still does an unchecked cast at the call site, so a wrong layout id or a mismatched view type still throws ClassCastException, just as the explicit cast did. Behaviour is unchanged. Assignments to fields such as choiceRecycle and completLayout infer from the field type, which also works. The final local layoutImg in the main activity is fine too. The surrounding logic stays untouched. That covers header hiding by passenger type, the fee name and value text, and the adult/child label chosen by whether getPassengertype() equals 0. Any other screens with the same pattern can be swept in the same pass.

For verification, the main point is that the project compiles with no new unchecked warnings at these sites. A quick UI check should confirm that the rule lists, fee tables, hotel list rows, tag recyclers and the price filter dialog still render and bind as before. A unit test adds little here. If there is an adapter test for the rules screen, it should show headers on the first and third rows for adult, adult, child, just as it did before.